Opening the ACM query dialog when no project is selected fails: the dialog assumes a current project and a chosen repository. Users should be able to open the dialog with no project and pick a repository themselves before running ACM queries from it.

Right now, when the dialog's content is set up, it casts ProjectController.getInstance().getSelectedProject() to Project. It then calls getConnectionObject().getConnectionName() on the result straight away. With no project selected that is null, so setting repositoryCombo's text throws. There is a second problem in populateCombos. It starts by calling repositoryNode.getRepo().isEmpty() to decide whether to ask about loading the repository. If no repository has been chosen yet, repositoryNode is probably still null at that point.

I'll guard both spots and not invent a default project or repository. If there is a selected project, I prefill the combo from it. If not, the combo starts empty. populateCombos returns early when repositoryNode is null, because until a repository is chosen there is nothing to load. I still need to check whether other handlers in the dialog also use repositoryNode or currentProject without a check. A test should open the dialog with only a connection and no project, choose the repository, and run each query kind through to results in the ACM view.